The forum reply code carries several misspelled identifiers. The reply-posting task class is called ForumsPostTopicRepyTask, with "Reply" missing an "l". The reply screen's text field is mReplyEdiText. Similar slips sit in nearby files: topcName, tackingTabScrollView, responsee and DIALOG_MAX_LOGIN_ATTEMPS. These names make the code harder to search and read, and the task's misspelled name leaks into every class that listens for its result. I want them spelled correctly throughout. Behaviour must not change at all: the same requests, the same dialogs and the same draft handling as today.

The reply activity posts a forum reply through a helper task whose class name drops the "l" in "Reply". The activity imports that class and implements its nested Listener interface. postNewReply constructs the task, and setResponse receives the task's nested Response type. The field holding the reply EditText is also misspelled as mReplyEdiText. It is assigned in the setup code, styled through SbdActivityHelper.setTextViewStyledText, and read twice: once for the draft "body" in mCurrentDraft and once for the "forums_response[content]" form field. The header comment that describes the flow repeats the misspelled task name.

There is no functional bug here. The need is naming hygiene. A misspelled class name is the worst case because it shows up in imports, interface declarations, generic parameters and, through getSimpleName, in the task's LOGTAG. So log output currently carries the typo too, and renaming the class changes that tag string. I accept that, and it is the only observable difference. The form keys, the draft keys and the success check in setResponse stay as they are.

I rename the class properly by moving the file to ForumsPostTopicReplyTask. I considered keeping the old class around as a deprecated subclass or alias, but that leaves two names for one thing and defeats the purpose. This is an internal helper with no external consumers I know of, so a clean rename is simpler. Inside the task, every self-reference has to follow: the AsyncTask generic parameter, the Listener.setResponse signature, the response field, the LOGTAG, the constructor, and the Response instantiation. In the activity I update the import, the implements clause, the local variable type in postNewReply, the setResponse parameter type, and the doc comment. If the parameter type and the Listener interface disagree, the @Override on setResponse will fail to compile, which is a useful check. I still need to search the project for any other references to the old name, such as other listeners, tests or proguard rules.

The field rename to mReplyEditText is private to the activity. Every use has to move together: the findViewById assignment, the styling call, the draft body and the post body. Missing one would simply fail to compile, so the compiler covers this.

While I'm at it, I fix the other typos in the same spirit, each local to its file. In PostNewActivity, topcName becomes topicName. In SbdActivityHelper, the cast variable tackingTabScrollView becomes trackingTabScrollView. In NewsletterSignupTask, the local responsee becomes httpResponse, which also avoids confusion with the task's own response field. In ForumLoginActivity, the constant DIALOG_MAX_LOGIN_ATTEMPS becomes DIALOG_MAX_LOGIN_ATTEMPTS. I keep its value at 2 so dialog ids, and any saved dialog state keyed by them, are unaffected, and I update both its case in onCreateDialog and its showDialog call.

Verification is mostly the build: a clean compile proves no stale code references remain, though it cannot check comments. Beyond that, a test should pin down two things. First, posting a reply still sends the same form fields with the EditText content. Second, setResponse still gets called with the task's Response. For the login screen, I'd confirm that a "Max login attempts" response still shows the blocking dialog. Draft save, update and delete should behave exactly as before, since only the field's name changes.